HelpFragment overrides an opaquely named method `F` and sets its WebView background through an unclear helper, `z.a_2.b(i0(), ...)`. It should use the standard fragment lifecycle and color APIs, so the help screen is built the usual way and stays readable and maintainable.

Today HelpFragment overrides a method called `F`, which inflates `R.layout.fragment_help`. It finds `webview_help`, paints the WebView with `R.color.windowBackground` through `z.a_2.b(i0(), ...)`, and loads the bundled help page. The names `F`, `i0` and `z.a_2.b` are unclear. It is hard to see that `F` is the view-creation hook, or to trust that the framework calls it at all. The sibling EventsFragment and EventAdapter are moving to standard names like `onCreateView`, `requireContext`, `getResources` and `ContextCompat.getColor`, so this fragment should match them.

I will rename the override to `onCreateView` and keep its signature and the `@Override` annotation. That way the compiler confirms it really overrides the framework method. I will resolve the color with `ContextCompat.getColor(requireContext(), ...)` and add its import. `requireContext` throws if the fragment is not attached, which is fine because the method runs during view creation. The layout, the asset URL and the return value stay as they are. ApplicationContextFragment probably needs a check that its supertype still exposes these methods. A test should confirm the help view inflates, gets the window background color, and loads the asset page.